Background network calls in the SDK entry class (reporting role or game info, loading the exit announcement before the exit confirmation, and submitting real-name identity) each start a raw thread and then post the result back through a shared main-thread handler. The same job is written out by hand three times, with copied result variables and nested runnables, and the other SDK classes are moving off the same pattern. Each request should run off the main thread and deliver its callback or dialog on the main thread, in the same style everywhere. Callers must see the same callbacks, messages and dialog defaults as today.

Today each of the three methods builds a new Thread whose run() does the blocking request, parses it, and then calls handler.post with a second Runnable. For the game-info report, getUserGameInfo returns a ResultCode that is copied into a final local for the posted block. That block calls onError with Tip.NET_WORSE on null, onError with result.message on a non-zero code, and otherwise createRoleSuccess or setGameInfoSuccess depending on type. showExit and the identity submit do the same two-step dance, with a nullable bean declared outside a try, a null check on the raw response string, and a final copy passed into the handler block. None of it is wrong, but it repeats one pattern three times and keeps this class tied to the handler.

The surrounding SDK is switching to AsyncTask at the same time: the init and heartbeat requests in GameSDKApi, and the Call helper in NewLoginNet, which becomes an AsyncTask subclass with execute() in place of start(). I want this class to match. doInBackground returns the parsed object and onPostExecute receives it on the main thread. This drops the final-copy locals and the nested Runnable, and the main-thread handoff stays with the framework. I do not want a shared helper for just these three calls. Each one has a different result type and a different main-thread reaction, so inline anonymous tasks read more plainly here.

In showExit and the identity submit I fold the request and the parse into one expression inside the try. A null response used to be checked before parsing. Now new JSONObject(null) will throw, and the catch logs it and returns null, so the main-thread side still sees null and falls back to the defaults or to NET_WORSE. I still need to look at ChangeAntiAddictionBean.parse to confirm that it throws on a null argument rather than returning a half-built bean. Otherwise a dropped network call could report a failure with a null message instead of NET_WORSE. In showExit I also move the hasPopup, title and content calculation into onPostExecute after the activity.isFinishing() check. That way nothing is worked out for an activity that is already going away. The dialog text defaults, "退出游戏" and "确定要退出游戏吗？", stay as they are.

There are edge cases. AsyncTask.execute() runs on a serial executor by default. These requests can now queue behind each other and behind the heartbeat or login calls in the other classes, instead of each getting its own thread. That seems acceptable for short requests, but a slow request will delay the ones behind it. These methods are probably called from the UI thread, and that is the normal setting for AsyncTask. The callbacks themselves still close over the final parameters as before. After this, handler may no longer be used in this class. I need to check whether the field and its Looper import can go, and keep them if other code still posts through it.

Besides the AsyncTask import, the other files need their matching updates: the GameSDKApi init and heartbeat, and NewLoginNet with every start() call changed to execute(). Some now-unused imports go in GameSDKApi and in a test class.

A test should pin down the outcomes on the main thread. A null or failing game-info response reports NET_WORSE or the server message. Success calls createRoleSuccess for TYPE_CREATE_ROLE and setGameInfoSuccess otherwise. A failed exit request still shows the dialog with the default title and message. The identity submit shows IDENTITY_SUCC and passes the cp token on code 0, shows IDENTITY_FAIL otherwise, and reports NET_WORSE on a null result. Under Robolectric the background and main schedulers probably need flushing before these asserts.